Touch handling in PuzzleWorld and the screens (SelectorScreen, MainMenuScreen, GameScreen, HelpScreen) compares Input.TouchEvent.type against bare 0, 1 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the named touch-event types the input interface provides, with behaviour left as it is.

In PuzzleWorld's touch loop, the drag branch moves the active PuzzleItem with the touch point when `type == 2`, `_figurePressed` is set and no animation runs. The press branch checks `type == 0` against the figure bounds, and the release branch checks `type == 1`. Each has a comment mapping the number to drag, down or up. The numbers work only while they happen to match the TouchEvent definitions. If those values ever change, every comparison silently breaks, and a reader needs the comments to follow the logic.

I'll compare against Input.TouchEvent.TOUCH_DRAGGED, TOUCH_DOWN and TOUCH_UP and drop the comments, since the names say the same thing. I still need to confirm these constants hold 2, 0 and 1, so nothing changes at runtime. The other conditions stay exactly as they are: bounds, `_animate`, `gameState == RUNNING`, the `continue` after a press, and the 130 px offset. The same replacement goes into SelectorScreen, MainMenuScreen, GameScreen and HelpScreen. A test should pin down that the down, drag and up sequence on the figure still picks it up, moves it and releases it as before.